When the login module runs on its own and no token is stored yet, as on a fresh install, LoginMainActivity requests nothing. No token or private key ever gets saved, so the standalone module cannot talk to the server. It should behave like the full app's splash screen. On first launch it should obtain an initial token and private key. When a token already exists, it should keep refreshing it as it does today. The live module's standalone entry screen has the same gap and needs the same behaviour.

Today requestInitToken reads TokenUtils.getToken() and only calls getInitToken when the token is non-empty, always passing "1.0.1" as the version. The success path, which stores "token" and "private_key", therefore never runs on a clean install. Its comment says so outright: with no stored token, nothing is saved.

I don't want to simply drop the emptiness check. I also don't want to send an empty token with "1.0.1". The initial request has its own form, the psdcode and vercode that SplashActivity uses, and I'll mirror that here. When the token is empty, I build a token with CryptoUtils.encrypt("", …) over the current time, DeviceUtils.getDeviceId(this) and CommonUtils.generateRandomString(5), and set vercode to "". Otherwise the stored token goes out with "1.0.1" as before. The callback and the DESTROY binding stay as they are, so both paths store their results the same way. encrypt can throw GeneralSecurityException, so I wrap the whole request in a try and show "数据出错" on failure. I still need to check that GeneralSecurityException is imported in this file, and that SplashActivity really builds the string this way.

LiveMainActivity gets the identical treatment, and its doc comment and the stale initData comment should be updated too. A test should start with no token and wait until a non-empty token and private key are stored. It should then open the screen again and wait for a different token, which proves both the first fetch and the refresh. The live module's test probably takes this shape, and the login module deserves the same.